When an item is dragged onto a desktop page, the check for a full page squares the row count instead of multiplying rows by columns. On grids that are not square, the reshuffle is skipped too early or too late. The full-page test should use the page's actual capacity.

Right now the drag handling in DragTarget walks allPageItemList and counts how many of those cells are children of the current page, page2. Once foundCount reaches page2.cellSpanV * page2.cellSpanV, it clears shouldUpdateCell, so the reshuffle is skipped. The comment describes this as "rows * rows". That is only correct when cellSpanV equals cellSpanH. On a grid with more columns than rows, a page stops being treated as full before it actually is. On a grid with fewer columns than rows, it is never treated as full. I'm assuming cellSpanV is the row count and cellSpanH the column count, which fits the 4x4 example in the comment.

The fix is to multiply cellSpanV by cellSpanH and update both comments to match. The loop structure stays as it is: the strict less-than still means the shuffle is cancelled on the match that reaches capacity. A test should use a non-square grid, such as 4 rows by 5 columns. It should check that the reshuffle still happens with 16 matched items and is cancelled at 20.